The common web fragment does not work the way the editor web fragments do. Other parts of the app cannot hand it a shared-upload list or a Fangzheng single sign-on route over the app's event bus, so they need a direct reference to the fragment. A route request from the H5 page only ever leads to Fangzheng SSO and never opens the transfer list. The upload, location and cover callbacks should behave as they do today: progress, success and location still reach the page, and a failed cover upload still shows its toast. The fragment should also follow the same contract as the other web fragments.

Today the fragment marks `mAgentWeb` and `mFileTransferJsInterface` as `override`, so `TMYJsInterfaceView` probably declares them. The editor V2 fragment is dropping `override` on its own equivalents, which suggests the interface is losing those members. I have to drop `override` here as well, or the class stops compiling. Both fields stay publicly visible, and that matters below.

Most of the wiring in this file is inline lambdas. The cover-upload handler is an anonymous `CoroutineExceptionHandler` that toasts "上传封面失败，请重试". The location-granted path wraps `callbackLocation` in a `LocationCallback` lambda. Three `collect {}` blocks in the view-model setup do the following: assign `mUploadList`, forward `updateUploadProgress`, and forward `uploadSucceed`. The sibling fragments are moving this logic into small named classes that take the fragment, such as an exception handler built from `CoroutineExceptionHandler` and the fragment, and a location callback class. I'll follow the same shape here rather than keep lambdas, so the three fragments read alike and the pieces can be exercised on their own. The cover launch calls a fragment-level `uploadSelectedVideoCover(imgUri, fileName)` instead of reaching into the presenter directly.

The named classes only see what the fragment exposes. `mFileTransferJsInterface` is already non-private. I still need to check that `mUploadList` can be reached from the list collector, and widen it if it is private. The collectors capture `this@TMYCommonWebFragment`, but they run inside `lifecycleScope.launch`, so they are cancelled along with the fragment's lifecycle, just as the lambdas were. The denied-permission branch keeps calling `callbackLocation(null)`, so the H5 side still gets an answer either way.

For the event bus I'll annotate `sharedFederationH5` with the `insertUploadInfoFlowBus` tag and `routeToFangzheng` with the shared `h5RouteToFangzheng` tag, matching the other fragments. BusUtils only delivers to registered instances, so I still need to look at where registration and unregistration happen. If the fragment never registers, posts silently do nothing. If it never unregisters, the bus keeps a dead fragment alive. Because several fragments now share these tags, a post reaches whichever of them are registered at that moment. That seems intended, but it is worth keeping in mind.

`route()` will call `showTransferListRoute(routeType)` first and then `routeToFangzheng(routeType)`, both on `Dispatchers.Main`. Since the Fangzheng call always follows, `showTransferListRoute` has to ignore route types that are not about the transfer list. Otherwise every SSO route would also open the transfer screen. Both calls use `requireContext()`-style access, so they depend on the fragment still being attached when the coroutine runs. The existing code has the same dependency.

Outside this file, several things have to exist. These are the helper classes, `uploadSelectedVideoCover`, `showTransferListRoute`, and the `h5RouteToFangzheng` constant, along with the trimmed interface. Tests should pin down the following behaviour. A thrown exception during cover upload still produces the same toast. A granted location reaches `callbackLocation` with the fix. Emissions on the insert, progress and success flows land in `mUploadList`, `updateUploadProgress` and `uploadSucceed` respectively. A bus post on each tag invokes the annotated method on a registered fragment. `route` with a Fangzheng type still triggers the SSO router, and only a transfer-list type opens the transfer list.